In the Sinajet cutter driver, the two registration-mark variables used to compute the origin shift are named bLeftCrm and tRightCrm. bLeftCrm actually holds the top-left mark, so the name misleads readers. The names should match which marks they hold, with no change in behaviour.

After rotating the cut file, the driver fetches two marks from the rotated copy. It gets the top-left mark with CutFileUtils.getTopLeftMark and the top-right mark with CutFileUtils.getTopRightMark. It then builds the shift translation from the negated x of the first and the negated y of the second. The comment above the translate call already says x comes from the top-left mark and y from the top-right mark. The variable bLeftCrm suggests "bottom-left", though, which contradicts both the getter and the comment. Anyone checking the origin logic could wrongly think the bottom-left mark is involved.

I am only renaming the two locals, to topLeftMark and topRightMark, and updating their single use in shiftMat.translate. The getters, the negation and the order of arguments stay exactly as they are, so the shift and the final cut file come out identical. I am not touching the getters or the comment, because they already describe the behaviour correctly. Both variables are locals, so nothing outside this method needs to change. An existing test of the shifted output, if one exists, should keep passing unchanged.